The player's key listener compares key codes and key actions against bare numbers such as 4, 24, 82 and 1. Nobody can tell from reading it which buttons it handles, so reviewing or extending the TV, gamepad and media-key support is slow and easy to get wrong. I want every key code and action in the listener written as the named Android key constant it stands for. Every key must keep doing exactly what it does today, including hold-to-seek, repeating volume, and Menu being handled differently on TV.

The listener handles keys in two switches. The first one covers Back, gamepad B and Escape, which hide the player. It also covers volume up and down, and Menu when the device is not a TV. After that the method can return early, and otherwise it falls into a second switch. That second switch covers D-pad navigation, rewind and fast-forward, select, play/pause toggles, play, pause/stop and gamepad A. Each case label and each action check is a raw integer, for example 0 and 1 for the actions and 19, 89, 126 and so on for the key codes. The comments next to them are the only clue to which key each number means.

Readability is the only problem here. I don't believe any number is wrong, but I have to check that rather than assume it. The values match the framework constants as follows. ACTION_DOWN is 0 and ACTION_UP is 1. BACK is 4, BUTTON_B is 97 and ESCAPE is 111. VOLUME_UP is 24, VOLUME_DOWN is 25 and MENU is 82. DPAD_UP is 19, DPAD_DOWN is 20, DPAD_LEFT is 21, DPAD_RIGHT is 22 and DPAD_CENTER is 23. MEDIA_REWIND is 89 and MEDIA_FAST_FORWARD is 90. SPACE is 62, ENTER is 66 and MEDIA_PLAY_PAUSE is 85. MEDIA_PLAY is 126, MEDIA_STOP is 86, MEDIA_PAUSE is 127 and BUTTON_A is 96. Swapping each number for its constant therefore changes no behaviour, and the comments now agree with the labels.

I could declare private static final ints in this class or build a lookup table from key codes to actions. Both add a second name for something the framework already names. A table would also change the control flow, and the control flow holds real subtleties. The KeyEvent constants are compile-time constants, so they work directly as case labels. They are also the names any Android reader searches for. The onKey signature already takes a KeyEvent, so the import is probably in place already, but I still need to confirm that it compiles.

The conditions must keep their exact shape, and the edge cases live there. isFirstDown stays true only for ACTION_DOWN with a repeat count of zero, so a held key does not repeat hide, select or play. Volume checks for "not ACTION_UP" rather than "is ACTION_DOWN", so auto-repeat keeps changing the volume while the key is held. The seek keys likewise start on any non-up event and stop on ACTION_UP, and they always consume the event. The negated Menu condition in the first switch stays untouched. Menu also stays a label in both switches. That is legal because they are separate switch statements, and it is the reason the TV path reaches showDefault while the non-TV path only opens the overlay when it is hidden.

Nothing outside this class needs to change, because the public behaviour and the method signature are the same. If other listeners in the project use raw key numbers the same way, they probably deserve the same cleanup later. That is a separate piece of work.

A test should pin the mapping down with synthetic KeyEvents. Each named key on its first down should trigger the expected controller call. A repeat count above zero should not re-trigger the first-down actions. Repeated volume downs should each adjust the volume. Left and rewind should start on down and stop on up, and the same holds for right and fast-forward, with both events reported as handled. Menu should be checked with isTV true and false, and with the overlay both showing and hidden. Those cases would catch any constant I map wrongly.